The "Downloads only is on, and that isn't downloaded" error text is typed out by hand in several places in PlayerConnection: the play path and the two queue-insertion paths. A private constant holding the same text already sits at the top of the file, but nothing uses it, and its comment even says so. If anyone rewords the message, some sites could drift apart. All of these paths should share one definition of the text, and the shown error should stay exactly as it reads today.

Right now every downloads-only rejection assigns the literal "Downloads only is on, and that isn't downloaded" to error. In the play path there are three such spots. One is when playable(tracks) returns an empty keptList. One is when the start track was filtered out. The third is the fallback after the playAll branch. The two insertion methods also set it when their keptList comes back empty. That makes five copies. NOT_DOWNLOADED holds exactly the same string but has no users, and its doc comment only notes that it is unused.

The fix is to point all five assignments at NOT_DOWNLOADED. The comment then becomes false, so I'll drop it. I'm reusing the existing private constant rather than adding a new helper or moving the text into a string resource. A resource would change how error is typed and read, and it would need work in other files. This is meant to be a pure deduplication. Since the constant's value matches the literal character for character, what the user sees doesn't change.

I should grep the rest of the project for the same literal. Other classes can't see a private constant, so any copies there would need a separate decision. A useful test would drive each rejection path with Settings.downloadsOnly on and nothing downloaded. That covers the empty list, the missing start track, the fallback after the playAll branch, and both insertion methods. The test should assert that error equals the same text in every case, and that no playback or queue change happens.